When the IM login has dropped and the phone has no network, tapping a conversation in the conversation list does not leave the user on a usable chat screen. The chat page should open and stay open, waiting quietly, instead of trying to set itself up against a session that is gone and then closing or failing. This matters because a brief loss of connection is common. Reopening a chat during it should not throw the user out of the conversation they chose.

Opening a chat from the conversation list goes through ChatActivity. As far as I can tell it sets up the chat right away, on the assumption that TIMManager still holds a logged-in session. When the session has been logged out and there is no active network, nothing can restore it at that moment. The setup probably fails, and the activity either crashes or finishes itself, leaving the user back on the list. I still need to confirm the exact failure path in ChatActivity and the chat layout before I change them.

One option is to send the user back to log in, or to close the chat with a message. I don't want that: while offline a re-login cannot succeed, and the user loses the screen they just chose. The better outcome is for the chat to open, stay unbuilt while the login is missing, and build once the login comes back. So ChatActivity has to check the IM login state before building. It also has to defer the build until some reconnect or re-login signal fires. Which signal is available still needs a look, and so does whether a later return of the network triggers the deferred build. The build must run only once even if several signals arrive.

The test should recreate the real sequence. An incoming message from lisi makes a conversation, and the test switches to the conversation tab with ll_mainframe_item1. It then logs out through TIMManager and clears the active network using the Robolectric ConnectivityManager shadow. It opens item 0 of conversation_list, waits until ChatActivity is on top, and settles for 300 ms. The key check is that ChatActivity is still on top after settling, so the screen neither finishes nor crashes while unbuilt.